The settings screen class is hard to read because many parameters and locals have placeholder names such as str, str2, i, z, obj and accountIndustryOption2. The doc comments even have to explain behaviour in terms of "bit 1 of i" or "keeps str and nulls str2". I want these renamed to names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same: no logic, string keys, resource ids or call order should change. The goal is that anyone working on profile editing, avatar upload or the industry picker can follow the code without tracing every argument.

The activity works as it is, but its identifiers say nothing. applyProfile copies nickname, industry, position and jobDescription out of an AccountProfile through locals called str through str4. Each null becomes an empty string, with jobDescription ending up in workContent. loadIndustries takes a boolean z that means "came from a tap". setAvatarUploading takes z for the uploading flag. The $default helpers take an int i or i2 that is the Kotlin default-argument bitmask, plus an Object obj that is never read. A reader has to reconstruct all of this, and the comments already try to make up for it by spelling out what i and z mean.

The fix is to rename only, so every new name has to match what the value is at that call site. For the $default helpers, the int is plainly a mask, so I call it mask. The trailing Object is ignored, so I call it unused. showToast's int is a string resource id, so it becomes messageRes, both in showToast and in showToast$default, where it falls back to R.string.qwennote_common_op_failed. updatePositionAndWorkContent gets position and workContent. Its $default wrapper gets newPosition and newWorkContent, so the comment example can say "mask 2 keeps newPosition and nulls newWorkContent". The industry lookup result becomes matchedOption. The uuid in uploadAvatar$lambda$20 stays uuid all the way through to uploadAvatarFile, whose parameters become name and extension, matching the FileUploadInfo fields they feed.

I could go further and rename fields, the lambda-named static methods, or classes like AccountViewModel2 and ConfigSource4. That would ripple into other files and into reflective strings. AvatarUploadAdapter passes "uploadAvatar" and a JVM signature to FunctionReference, so I leave those strings and every method and class name alone. Only locals and parameters change, which cannot affect callers.

There are a few spots to watch. In applyProfile, the new local nickname shadows the field, so the assignment has to stay this.nickname = nickname. The same care applies to position. In onError, the Intrinsics.checkNotNullParameter calls already use the literal names "code" and "message". Renaming the parameters to code and message finally makes them agree, and the literals stay untouched. The same holds for "this$0", "$uri" and the checkNotNullExpressionValue messages. In bindViews, the lambda parameter view2 collides in spirit with the outer local view, so clickedView is clearer. Overrides like onChanged, equals, invoke and onProgress can rename their parameters freely, since Java does not bind overrides by parameter name.

Nothing else should need to change. All edited names are private to method bodies or parameters, and the file stands alone for this. I still want to confirm that nothing outside passes through these names by reflection. The FunctionReference string is about the method name, not its parameters, so that one is fine.

A test has to confirm the behaviour did not move. It should check that applyProfile with null fields yields empty strings for nickname, industry code, position and work content. It should check that showToast$default with mask bit 1 uses the op-failed resource, and that updatePositionAndWorkContent$default with mask 2 forwards the position and nulls the work content. It should check that loadIndustries(true) with a loaded list opens the picker directly. It should check that setAvatarUploading toggles the edit view's enabled state. Beyond that, a clean compile and the existing checks on the settings screen should be enough.